User PINs are saved exactly as typed. That applies to the default admin PIN, to PINs set when adding or editing a user, and to the copy of the logged-in user kept in preferences after unlocking. Anyone who can read the database or preferences can read every PIN. PINs should instead be stored in a form that does not reveal them but can still be checked at unlock and on a PIN change. PINs already saved by earlier versions must keep working so existing users are not locked out.

Right now every path writes the raw text into `Users.password`. The unlock screen compares the typed PIN with `equalsIgnoreCase`, and the edit screen compares the current PIN with `equals`. After a successful unlock, the typed PIN is written back into the user and serialized with Gson into preferences. The default admin is created with "0000" in two places. No code transforms the PIN before storing it, so storing and checking both have to change together.

I'll put two helpers in Utils. `hashPin` generates a random 16-byte salt, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and returns "pbkdf2:" + Base64 salt + ":" + Base64 hash. `pinMatches` splits the stored value, re-derives the hash with the stored salt, and compares the two byte arrays with `MessageDigest.isEqual`. A plain unsalted digest would make equal PINs look identical, which is why I prefer a salted derivation. The prefix is there so that any value without it is treated as a legacy plain PIN and compared with `equals`. A null stored value then simply fails to match. Unlock now matches exactly instead of ignoring case, which should be harmless for numeric PINs. The `GeneralSecurityException` becomes an `IllegalStateException`, since the algorithm is expected to exist.

The callers that need updating are the add, edit, and unlock screens, and both admin defaults. The `Users` javadoc also has to stop saying the PIN is plain text. The tests should check that a stored PIN differs from what was typed, that `pinMatches` accepts it, and that logging in with the new PIN still works.